The reading list screen is hard to read and maintain. Its lifecycle hooks and loader callbacks go by short, unclear names, and restarting the list pokes at loader-manager internals by hand, repeating thread and state checks the library already makes. The layout manager and bottom padding are also set up in an unclear way. I want it written against the standard fragment and loader callbacks, on the same fragment base class the other list screens use, while keeping what it does today: it loads saved readings under loader id 1, closes old cursors, and requires the host to implement Action.

Right now ReadingListFragment extends BaseFragment and implements c1.a_2. Its attach, create-view and detach hooks are D, F and I, and its loader callbacks are c, h and d. Both D and F call through to super. I sets a field R to true instead of calling super, then clears listener. F starts the loader through j7.b_2.d(this).N(this), twice. It also calls o() and throws away the result, builds new LinearLayoutManager(1), and pads the bottom with ScreenUtils.getBottomPadding(o()). What these single-letter members really are is unclear from the class alone. That is the problem: nobody can check this against the framework contract.

restartLoader is the worst part. It reaches into lm.h, throws if ls.d says a loader is being created, throws if it is not on the main looper, fetches the c1.b_2 for id 1 from ls.c, and passes the result of its k(false), or null, to lm.K. Then it calls adapter.d(). That copies by hand what LoaderManager.restartLoader already does, including both IllegalStateException checks. So I am replacing the whole body with LoaderManager.getInstance(this).restartLoader(1, null, this) followed by adapter.notifyDataSetChanged(). With that, the Looper import can go. I could keep the manual checks as extra guards, but they would depend on internal fields that do not exist on the public API.

The rest maps one to one. The fragment will extend TarotFragment, which BaseListFragment already extends, and implement LoaderManager.LoaderCallbacks<Cursor>. D becomes onAttach and keeps the cast of the context to Action, so attach still fails when the host lacks it. F becomes onCreateView and uses initLoader(1, null, this). I becomes onDetach, calls super.onDetach(), and then nulls listener. c becomes onCreateLoader(int, Bundle) and returns a ReadingCursorLoader built from getActivity() with id 1. h becomes onLoadFinished, which gets the Cursor as a typed argument, so the cast from Object goes away. d becomes onLoaderReset. The cursor-swapping and closing logic in the two result callbacks stays exactly as it is. For the layout manager I will pass getContext(), and the padding will use ScreenUtils.getNavigationBarHeight(getContext()). The ReadingCursor import also moves to app.cursor.

On edge cases: the second initLoader call in onCreateView is harmless, because initLoader reuses an existing loader with the same id. I will keep both calls for now rather than change timing. In restartLoader, notifyDataSetChanged runs right away, before the new cursor arrives. That matches the old order, where adapter.d() ran immediately too. The id 1 has to stay the same in initLoader, restartLoader and the ReadingCursorLoader constructor, and the comment in onCreateLoader says so.

The same renaming is happening in CardListFragment, BaseListFragment and CardGridFragment, so this file has to line up with them. TarotFragment must expose the standard lifecycle. ScreenUtils probably needs getNavigationBarHeight, replacing getBottomPadding, and that still needs a look across callers. ReadingCursor has to live in app.cursor. I should also check what restartLoader's callers expect now that they no longer get the explicit "Called while creating a loader" message.

For tests, I want to cover four things. Attaching to a host that does not implement Action should still throw a ClassCastException. After onDetach, listener should be null. Calling restartLoader should create a fresh loader with id 1 and deliver a new cursor, and the old cursor should be closed only if it is a different instance. After onLoaderReset, the adapter should hold no cursor and the old cursor should be closed.